The upgrade dialog has two problems. When an upgrade is forced, tapping the upgrade button closes the dialog at once, even if storage permission is refused and no download starts, so the user can get past a mandatory upgrade. The dialog also loses or mixes up its text after a rotation, or after another upgrade dialog is created. A forced dialog should stay open until the download actually begins, and each dialog should keep its own content.

Right now the companion's newInstance writes the bean into a private static upgradeBean, and onViewCreated reads from that field. Every instance shares it, so calling newInstance a second time overwrites the data of a dialog that is already showing. After the fragment is recreated from saved state, it shows whatever the field holds at that moment, or nothing if it is null. The fix is the normal fragment pattern: put the CheckUpgradeBean into the arguments Bundle with putSerializable and read it back in onViewCreated. I'm assuming the bean is Serializable; that still needs a check, along with any other callers that relied on the static field.

For the button, the click handler calls dismiss() unconditionally after it starts the permission request. I'll make that call only when is_force is false. For a forced upgrade, dismiss moves into the permission-granted callback, right after task.start(). If permission is denied, the forced dialog stays up.

A test should do three things: show a forced dialog, deny storage, and assert the fragment is still present. Then build another dialog with newInstance, recreate the activity from its saved state, and assert the forced dialog comes back with its own update text.